The coupons a member holds come back from the online coupon lookup in no useful order, so cashiers must hunt for the right one. The till should list them with the soonest-expiring first, undated coupons last, and the bigger face value first among those expiring together.

Right now `CouponuseGetOnlineOut` only turns `couponUses` into `Coupon` objects through `CouponTransfer.transferToCoupon`. It leaves the order to whatever the transfer produces, and nothing ranks them. I want a small method on the same class that sorts a given list in place. It compares first on `getExpDate` with `Comparator.nullsLast` over natural String order, so coupons with no expiry sink to the bottom. The tie-breaker is `getFaceValue` in reverse order. I keep it as a separate step instead of folding it into `transferToCoupon`, so callers that need the raw order are unaffected.

Comparing expiry as a String is only correct if the date format sorts lexically (year first, zero-padded). I still need to check what format the service sends. A null face value would probably fail under `reverseOrder`, and an in-place sort needs a mutable list, so the list the transfer returns needs a look too. A test should pin down three things: expiry ordering, null expiry last, and the descending face-value tie-break.